Across the fragments, view lookups still cast the result of findViewById to TextView, ImageView, Button, Switch and so on, even though the call already returns the type of the field it is assigned to. These casts add noise, draw redundant-cast warnings, and hide nothing useful. Remove them throughout the fragments so lookups read cleanly, with no change in behaviour.

In the smoke alarm tips fragment, onCreateView inflates the layout and then fills headerText and safetyText1 through safetyText5 by calling findViewById on rootView, casting each result to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except clutter the line and trip the IDE's redundant-cast check. The same pattern appears in the timer, confirmation, landing, prepare, post-drill, room, onboarding and age selection fragments, so I am treating it as one sweep rather than a fix to a single file. The generic signature is probably available because of the project's compile SDK or support library version; that is worth confirming before relying on it.

Removing the cast keeps the same runtime check, because the generic version still casts implicitly at the assignment. A mismatched id therefore fails the same way it did before. The five-slot logic that follows, which fills slots and sets unused ones GONE, is not touched. Places that assign to a plain View, such as tipsContainer, need nothing. No new test is needed beyond the existing fragment screens still inflating and showing their text.